Many screens and dialogs still wrap every findViewById result in an explicit cast, such as (TextView) or (Button), even though the lookup already returns the type the variable or field expects. These casts clutter the view-binding code, trigger redundant-cast warnings, and make the setup methods harder to read. I want the needless casts gone from the exercise dialog, the exercise fragments and the game screen, with the same views bound to the same variables and fields. The screens must look and behave exactly as they do now.

In ExerciseDialog's setup, every view lookup except the divider casts the result before assigning it. The info label, tips view, audio button, option list, image, question text, word-wrap views, drag area and OK button are all looked up this way. The two scroll areas, svtyper1_2_4 and svtyper3_5_6, are cast to ScrollView but then stored in plain View variables, so that cast adds nothing. The same habit appears in exerType2, WordExercise1 and gameCross. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The tooling flags them, and they repeat the type on every line.

The fix is to drop the cast wherever the result goes straight into a typed local or field. I can't think of a cleaner route. Typed wrapper helpers or a binding layer would be a much larger change than the problem warrants. I'm keeping the variable and field types as they are, so everything downstream that uses tipsView, audioButton, optionList, dragArea and the rest sees exactly the same static types. This relies on rootView being a View, or something else whose findViewById is generic. That probably holds everywhere, but I need to check it per file before removing a cast, because a non-generic lookup would stop compiling.

There is one subtle point. Where the old cast named a narrower type than the target, inference now yields the target type, and the runtime type check disappears. That covers the two scroll areas cast to ScrollView, the return button cast to Button and the spacer cast to Space in exerType2. A layout that ever stopped using a ScrollView there would no longer fail at this line. Nothing in these methods depends on the narrower type, because only setVisibility and similar View methods are called on them. Where the target is specific, like TextView or Button, the inferred cast still happens at the assignment, so a mismatched layout still fails at the same place. In gameCross, the btTips lookup is cast inline and chained into setOnClickListener. I can leave that expression alone, since the line isn't a plain assignment to a typed target.

Nothing else needs to change. No listener, post of SizeUpdateRunnable, visibility switch between the two scroll areas or resource dimension changes. The comments about layout timing and which question types use which scroll area stay accurate. The other exercise fragments have the same pattern, so I'll apply the same treatment there for consistency. For each one I'll confirm that the target types still match the layouts the code inflates.

There's no new logic to test, so the main check is that everything compiles with the casts gone and the redundant-cast warnings clear. Beyond that, I'd want a smoke test that opens the exercise dialog for a type 1, 2 or 4 question and for a type 3, 5 or 6 question. It should confirm that the right scroll area is visible and that the tips, audio and OK controls still bind and respond. A similar quick pass should open the exerType2 fragment, the WordExercise1 fragment and the word-cross game, to show the screens inflate and their buttons still work.